The month report screen misbehaves when a request goes wrong or the user leaves early. If the month request fails, the previous month's project count stays on screen and reads as the new month's figure. If the screen is closed while a request is still loading, the answer can still arrive afterwards and the loading dialog can be left on the window. A failed load should leave no stale count, and leaving the screen should stop the pending load and close its dialog.

MonthReportFragment shows mDialog and fires an OkHttpUtils GET to Constants.month_refresh_url with the chosen date. On success, onResponse sets mNumTv and dismisses the dialog. onError only logs, shows a toast and dismisses, so whatever count mNumTv already holds stays visible for the new month. Nothing ties the request to the fragment's lifecycle. If the fragment is destroyed mid-request, the callback still runs against a dead view and getActivity(), and the dialog stays up until that late answer comes back.

I tag the request with the fragment and override onDestroy to call OkHttpUtils.getInstance().cancelTag(this) and dismiss mDialog. Cancelling at the source is better than guarding each callback with isAdded checks, because no answer reaches the fragment at all. Dismissing in onDestroy keeps the rule that every show gets one dismiss when the screen ends first, so I update the comment in onResponse to say so. In onError I clear mNumTv to an empty string. ApprovalFragment has the same flow and needs the same fix. A test should check that after an error the count is blank, and that destroying the fragment while loading leaves no dialog and delivers no callback.